The creation reference viewer still builds its reference items as heavy local assets, with project id, kind, storage fields, size, dimensions and raw bytes. It should produce the same light item the library's media pages use to open a picture or video: a link, a title and whether it is a video.

Right now each reference is turned into a LocalAsset with a stableKey id, projectId 0, an image-or-GIF kind, the MIME type stuffed into storageUrl, and the decoded size and bytes. The new cloud detail content passes LocalAsset around as something to open (selectedVideo, onOpenVideo), so the model is probably being reduced to the fields needed to show an item: id, uri, title and a video flag. I will build it from the raw URI, keep the "参考图 n" title, and set video when the MIME type starts with "video/".

Some things go away with this. The GIF check and the bytes, width and height are no longer stored, so the decode and isGifMedia call here may now be unused and need a look. The comment above about storageUrl and stableKey no longer matches and should be rewritten. raw.hashCode() can collide, though that is rare within one viewer. A test should check that each reference opens with its title and the right video flag.